When an audiobook with no recorded audio files gets uploaded, the request still goes out using whatever file the previous upload left behind. This can attach the wrong recording to a book. An upload with no recordings should send nothing and end cleanly.

In AudioBookService, the upload builds a sorted JSON from paramMap and then sets uploadFile from the first entry of getAudioUrlList(), but only when the list is non-empty. uploadFile is a field that outlives a single call, so with an empty list it still holds the last upload's file. RequestHelper.buildRequestParams then packs that stale file as "audio/mp3", and the request goes out with another book's recording. I could reset uploadFile to null instead. That would still send a request with no audio, though, and it is unclear how buildRequestParams handles a null file.

Returning early is simpler. A loading indicator is probably already showing at this point, so I have to call RequestHelper.dismissLoading() before returning, or the screen hangs. A test should pin down three things: after a successful upload, a second call with an empty list sends no request and dismisses loading; a non-empty list still uploads its first file; and the comment is updated to match.